In the setup bean classes, the constructor parameter and field that hold a Supplier share their name with the bean they supply: jpaConfig, dataSources, transactionSessions, sessionFactory. So a reader of create() cannot tell a supplier from a resolved instance. The names should say that these values are suppliers, and they should read the same way in every bean class.

In SessionFactory_h09mFmiY_KAsX_IQMynvtRNeLg0_Synthetic_Bean, the field jpaConfig is a raw Supplier. It is passed to createSynthetic along with JPAConfig.class. Its name suggests a JPAConfig instance, not something that yields one. TransactionSessions_Bean has the same pattern, and there the two are side by side: instance.jpaConfig, the real JPAConfig, is assigned from inject(jpaConfig, ...), the supplier. That makes the ambiguity plain.

I'll rename each field and constructor parameter by adding a Supplier suffix, for example jpaConfigSupplier. I'll do the same in the other bean classes: AgroalDataSource, Session, StatelessSession, Cache, Metamodel, SchemaManager and the rest. Changing the type to a typed Supplier<JPAConfig> is another option, but it would widen the change. A rename alone keeps behaviour identical.

Callers pass the supplier by position, so construction sites probably need no edits, though they still need a look. The injected field TransactionSessions.jpaConfig must keep its name. Behaviour doesn't change, so existing tests that create these beans should keep passing. A compile plus the current bean-creation tests is enough.